The card-number formatting watcher on the add-card screen no longer matches the screen's view binding. The fragment's binding is now a different generated type, ButtonLayoutBinding. In that type the card number input and its surrounding layout are exposed as `content` and `caption`, not `cardNumberInput` and `cardNumberLayout`. The watcher still refers to the old binding type and field names, so it no longer lines up with the fragment. Card-number grouping, updating the view model, and showing or clearing the "invalid card number" error need to keep working as before against the current binding.

Today `CardNumberFormatWatcher`, when it is a `CardNumberTextFormatter`, reads `fragment.binding` in three places. First, while formatting, it checks whether the watched `inputField` is the card number input; only then does it apply `AppUtils.formatCardNumber`. Second, after text changes it makes the same check before pushing the text into `AddCardNumberViewModel` and the `CardAddBody`. Third, it fetches the `TextInputLayout` so it can enable or clear the error depending on `AppUtils.isCardNumber`. Every one of these goes through a local typed as `AddCardNumberBinding` and the fields `cardNumberInput` and `cardNumberLayout`.

The fragment's `binding` field now holds a `ButtonLayoutBinding`, probably because the layout the fragment inflates has changed. The view that used to be `cardNumberInput` is now exposed as `content`. The `TextInputLayout` that used to be `cardNumberLayout` is now `caption`. These names are unclear, but they are the ones the binding generates, so the watcher has to use them. The fix is to change the import and the three local types to `ButtonLayoutBinding`, and to read `content` and `caption` where the old fields were read.

I could rename the views in the layout XML so the binding keeps `cardNumberInput` and `cardNumberLayout`. That would touch the layout and whatever else uses `ButtonLayoutBinding`, which still needs a look. Another option is to look views up by id at runtime, but that loses the typed access the rest of the class relies on. Following the current binding keeps this change limited to the watcher. I keep the casts to `ValidatableTextInputEditText` and `TextInputLayout`. If `content` or `caption` is really a different view type, those casts fail at runtime, so I need to confirm the view types in the layout before relying on them.

The null-binding guard stays the same: it still calls `throwUninitializedPropertyAccessException("binding")`, and the identity check still uses `Intrinsics.areEqual`. If the watcher is attached to some other field, neither comparison matches. In that case the text passes through unformatted and neither the view model nor the error state is touched, which is the same behaviour as before. Other places that read `fragment.binding` with the old field names need the same update. That probably includes the fragment itself and `CardNumberTextFormatter`.

A test should attach the formatter to the `content` input and check three things. Typing digits should give grouped output with the cursor kept in the right place. A valid number should clear the error on `caption`. An invalid number should set the error on `caption`. A second case should attach the watcher to a different `EditText` and confirm that the text stays ungrouped and the view model's card number is not changed.